The login screen's code is hard to read and maintain. The activity base class, the preference reads and writes, the styled toasts, the fingerprint checks and the whole biometric prompt setup all go through short names like c_2, g_2, f.a.a.a.f(...).h(...), c.g.e.a.a and BiometricPrompt.e_2. Nobody can tell which call stores a boolean and which reads an int. I want this screen, and the other screens that share these patterns, to use the normal, readable names of AndroidX, the styleable toast library and our shared preferences helper. Login, remember-me, privacy routing and fingerprint behaviour must stay exactly as they are.

The activity works today, but almost every line that touches a library goes through a name I can't read. LoginActivity extends c_2. The action bar is hidden with B().l(). Validation toasts are built with g_2.h(...).j(). Every preference access goes through f.a.a.a.f(context) and then a single-letter method. The fingerprint check calls c.g.e.a.a and c.g.g.a.a.b(this).e()/d(). The biometric callback overrides a, b and c. Only a few comments in the code explain what these names mean, so the rest have to be inferred from how they are used. That makes review risky.

The fix is to rename to the real public APIs and keep the logic the same. I'll map each call by its usage. c_2 becomes AppCompatActivity and B().l() becomes getSupportActionBar().hide(). g_2.h(...).j() becomes StyleableToast.makeText(...).show(). c.g.e.a.a becomes ContextCompat.checkSelfPermission and c.g.e.a.g becomes ContextCompat.getMainExecutor. The pre-M branch uses FingerprintManagerCompat.from(this).isHardwareDetected() and hasEnrolledFingerprints(). The callback methods become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with AuthenticationResult. The PromptInfo.Builder gets setTitle, setSubtitle, setNegativeButtonText and build, and the prompt is shown with authenticate. For preferences, I'm inferring from arguments and how results are used: h with a boolean value is putBoolean, c with a false default is getBoolean, e with a 0 default assigned to an int is getInt, and a with a "" default assigned to a String is getString. All of these go through PrefsHelper.getInstance(context).

I could wrap the preference calls in a small local helper in this activity instead of naming the helper at every call site. But the same access pattern sits in Activity_Setting, MainActivity and the password screen, and they need the same renaming. A shared helper called the same way everywhere keeps them consistent and easy to grep. I'm writing the AndroidX core calls with fully qualified names inline. Imports would read a bit better, but either way is fine as long as it compiles.

The behaviour has quirks I must not change by accident. In the password path, isRemember is written only when the checkbox is checked, so unchecking never clears an earlier true. The fingerprint success path writes rememberChecked whether it is true or false. routeStartScreen needs both the remember flag and a saved account. The privacy check still sends the user to PrivacyPolicy with isOpenFristApplaction set when acceptance is false. If building the prompt info throws, the empty catch still leaves promptInfo null. The fingerprint button still needs accountExists(), isFingerprintAvailable() and a stored phone number greater than 0, and the phone number is still read as an int with a 0 default. These are renames only. I'm not touching any of these conditions.

Other files have to move in step. Activity_Setting's logout and profile code, MainActivity's admin-delivery check and LiveData observe call, and the password screen's toasts and Retrofit imports use the same opaque names. The helper class and the styleable toast dependency must be available to the build. I still need to look at the remaining screens for any leftover f.a.a.a.f or g_2 calls.

For tests, I'd check a few things. Checking remember and logging in with a password stores true, and leaving it unchecked leaves an earlier value alone. A relaunch with the flag set and an account row goes to MainActivity, and a missing row stays on login. Unaccepted privacy opens PrivacyPolicy. An empty phone or password shows the right toast and focuses the right field. The fingerprint button appears only when an account exists, hardware is available and the stored phone is positive, and a successful authentication writes the checkbox state and opens MainActivity.